Activities and fragments return hard-coded integers from bindingVariable(), such as 49 for MainActivity. Those numbers break silently whenever the data-binding generated variable ids shift, for example after a layout variable is added or renamed. Each screen should reference its binding variable by name so ids stay correct across rebuilds.

Right now MainActivity's bindingVariable() returns the literal 49. The base class probably uses this value to attach the view model to the layout. That number is only an index into the generated BR class, and BR ids are assigned per build from the set of variable names across all layouts. Once any layout gains or loses a variable, 49 can point at a different variable. The view model then fails to bind, or binds to the wrong slot, and the compiler gives no warning.

I'll import com.calrotor.app.BR and return BR.main. The same fix goes in every screen using this pattern: HomeFragment, SliderFragment, SplashFragment, DoorActivity, WebViewFragment, LogsFragment, and the others. Each one gets the BR name of its layout variable. I need to check every layout to confirm the variable name, like "main", actually exists. Otherwise BR.main won't compile, and that compile failure is the point of the change. A useful test inflates each screen and asserts that the binding holds a non-null view model.